Fragments and activities across the app set their empty-state widget with bare integers (1, 2, 3, 4), for example in the channel grid, the search screens and the short-video lists. Nobody can tell what setErrorType(3) means without opening the widget. The maintainer wants every call site to name the state it means, such as loading, no data, hidden or network error. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

In ChannelGridFragment.initData the empty layout is set to 2 before the channel list request, and any response switches it to 4. A null or empty list then moves it to 3, and onError also sets 3. The same raw numbers appear in the search keyword and dept fragments, the short-video fragments, LocalSearchActivity and MainSHSJFragment. The fix is to pass EmptyLayout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. Each file needs an import of com.dravator.basic.common.widget.EmptyLayout.

I could add a wrapper method per state or an enum. But setErrorType already takes an int, and the named constants probably already exist on the widget, so swapping the literals is the smallest change and keeps behaviour the same. The risk is choosing the wrong constant, so I still need to open EmptyLayout and confirm each constant's value matches the literal it replaces. I also need to grep the rest of the project for remaining bare setErrorType calls. Comments that mention "error type 2/3/4" can stay for now, but they should read correctly next to the names. No new test is needed beyond checking that each screen still shows loading, no-data and hidden states in the same situations as before.